The app builds its whole user network stack (HTTP clients, token API, the server service) as soon as the user repository is first requested at startup. The server endpoint setting is read from preferences at that moment, so if the endpoint is changed after launch but before any user request goes out, the app keeps talking to the old server until restart. Startup also pays for work that may never be needed. The network side should be set up only when the first network call actually happens, so that it uses the endpoint setting in effect at that time.

Today `userProviderManager()` does everything in one block. It reads the device id and creates the `SessionManager` through `provideUserToken`. It builds the base OkHttp client, reads the endpoint with `provideServerEndpoint(prefs, appConfiguration())`, and builds the token API, the authenticated client, the `SquirrelApi`, the `UserTokenRepository` and the `NetworkUserProvider`. Only then does it wire the memory, disk and network providers into `provideUserRepository`. The repository already receives its providers as suppliers, but the network one is `() -> net`, a supplier over an object that was built eagerly. So the laziness it offers is wasted, and the endpoint is fixed at the moment the repository is created.

The fix is to give the network provider its own lazily built, synchronized accessor on the singleton. The repository then gets `this::networkUserProvider` in place of a captured instance, and nothing on the network side exists until the repository first asks for it. I could keep the eager block and only defer the endpoint lookup, but the endpoint feeds `buildRetrofit` for both the token API and `SquirrelApi`. Deferring just that value would mean reshaping those services. Deferring the whole provider is simpler and also takes the client setup off the startup path.

The session manager cannot stay a local variable. Both the authenticated client and the token repository on the network side use it, and so does the user repository itself. They must share one instance, or the token stored by one would not be seen by the others. I am making it a separate memoized accessor, `sessionManager()`, which both places call. It keeps being built from preferences and the analytics reporter as before, so creating it early costs nothing new.

There are a few details to check. The device id is now read from preferences twice, once in each accessor. That is fine as long as `getDeviceId` returns a stable stored value, which I should confirm. `ContextAppEnvironment` is also constructed twice, and the disk provider gets its own `new Gson()`. Both are probably stateless, but `ContextAppEnvironment` deserves a quick look. The first network call will probably come from a background thread, so the accessor has to be `synchronized`, like the other singletons here.

Once the provider is built, the endpoint stays fixed for the life of the process. This change only moves the reading point from startup to first use. It does not make later endpoint changes take effect, and I won't claim that it does. A doc comment on the accessor should state exactly when the setting is read.

On tests: the start screen now looks up the user on an io thread, and that call is what builds the network stack. `StartActivityTest` idles only the main looper in its polling loop, so it needs to allow a little real time on each pass, or it may fail before the background work finishes. Beyond that, a test should pin down three things. Creating the user repository must not read the endpoint. An endpoint changed before the first network call must be the one used. The user repository and the network side must share the same session manager instance.